Submitting an order that has several detail rows builds the image attachments once per row. The same Images[n] keys are written again for every row. The ImagesFile[n] parts are appended again each time, so the request carries duplicate copies of every photo, and the number of copies grows with the number of detail rows. Images should be attached exactly once per order, whatever the number of detail rows. This matters for OrderTransaction, OrderCustomer and OrderCustomerStore.

In OrderTransaction, the loop over `images` sits inside the loop over `details`. For each detail row it resets `ii` to 0, walks every image URI, and for each file that exists it puts `Images[ii]` = "1" into `params` and adds an `ImagesFile[ii]` part to `files`. Writing the map entries again is harmless, but the `files` list only grows, so with N detail rows each existing file goes into the multipart body N times, under repeated `ImagesFile[0]`, `ImagesFile[1]` names. The image set has nothing to do with the detail index, so the nesting is simply misplaced.

The fix is to move the image loop out of the detail loop, after `i += 1` and the closing brace. I keep it exactly as it is otherwise: existing files only, with `ii` counting only attached files so that Images[n] and ImagesFile[n] stay contiguous and paired. I don't dedupe inside the nested loop or guard it with a first-row check. That would keep the confusing structure when the data plainly belongs to the order, not the row. OrderCustomer and OrderCustomerStore have the same nesting around their `pos` loop and `partExtra`, so they need the same move.

Edge cases: with zero detail rows, the old code sent no images at all, and now they go out. With zero images, or all files missing, nothing is attached. A test should build an order with two or three details and two images, one of them missing. It should then assert that exactly one ImagesFile[0] part is sent, along with one Images[0] entry, and nothing at index 1.